The builder for ImmutableIntegrationApplicationData tracks its four required attributes (id, name, description, summary) with bare numeric literals such as -2L, -3L, 1L and 2L. Nothing in the code ties each magic number to the attribute it stands for. That makes the builder hard to read and easy to break when someone adds or reorders a required field. The goal is for every bit operation in the setters and in the missing-attribute message to name the attribute it refers to, with runtime behaviour unchanged.

Right now each required setter clears its bit with a negative literal. The id setter does `initBits &= -2L`, name uses -3L, description -5L and summary -9L. formatRequiredAttributesMessage tests the same bits with the positive literals 1L, 2L, 4L and 8L. The negative values are the complements of the positive ones, so the code is correct. But a reader has to do two's-complement arithmetic in their head to check that, and the setters and the message check could drift apart without anyone noticing.

I'll express every operation in terms of one named bit per attribute: INIT_BIT_ID, INIT_BIT_NAME, INIT_BIT_DESCRIPTION and INIT_BIT_SUMMARY. Setters clear with `&= ~INIT_BIT_X`, and the message checks `& INIT_BIT_X`. Using ~ on the same constant makes the pairing explicit, which is better than just writing the negative literals as hex or adding comments. Before this compiles, I need to confirm that these constants exist in the class as long values of 1, 2, 4 and 8. If they don't, I'll declare them there. I also need to check where initBits is first seeded, probably with 0xf or 15. Ideally it becomes the OR of the four constants so that nothing in the class is a magic number anymore.

Because ~1L equals -2L and so on, behaviour should be identical. A test should build with all four attributes set and succeed. It should also omit each one in turn and assert that the builder's error message names exactly the missing attributes, in the order id, name, description, summary. A case with two attributes missing would catch a crossed bit.